The distance calculation in GeoUtils breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded distance comes out in a form that cannot be read back as a number. It should work the same under every device locale.

The method builds a DecimalFormat with the pattern "0.00" and no locale, so it takes its symbols from the device default. Under a comma locale the rounded distance becomes something like "1,23". The formatted string is then read back with Double.parseDouble, which accepts only a point as the separator. So the call probably throws NumberFormatException on those devices. Some locales also use non-ASCII digits, which parseDouble cannot read either.

I could drop the string round trip and round arithmetically, or parse with a NumberFormat in the same locale. The smallest fix that keeps the current behaviour is to give the formatter DecimalFormatSymbols for Locale.US. That always yields ASCII digits and a point. The pattern has no grouping, so a thousands separator cannot appear. I'll add a short comment so nobody later removes the locale as redundant. Other DecimalFormat uses in the project that feed a parse still need a look.

A test should set the default locale to Locale.GERMANY and call the distance method. It should check that no exception is thrown and that the value is rounded to two decimals. It should also check that the result matches what the method returns under Locale.US.